Several local variables in BaseGarbetoPlugin are named after the method call that produced them: findWidgetById, findWidgetsByName, findPluginByName, parseObject, valueOf, createRequestWithMTop, iDagoLivePlaybackInjectorInterface. This makes the code hard to read. Some of these names shadow method names, and some say nothing about what the value holds. One example is an anchor's id being called valueOf. I want these locals renamed to short names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the widget lookup, message parsing and guard-purchase paths is easier to follow.

Right now the class looks up a LiveWeexWidget and the LivePlayback injector on the engine instance. It first tries findWidgetById, then falls back to iterating findWidgetsByName. It also fetches the DagoChannel plugin via findPluginByName, parses socket message payloads (stripping a "5:::" prefix) with JSON.parseObject, and builds MTop requests through createRequestWithMTop. In every one of these spots the result lands in a local named after the call itself. So the code reads "findWidgetById instanceof LiveWeexWidget" or "parseObject.getJSONArray", which looks like a method call rather than a variable. In launchBuyGuardActivty the anchor id string is called valueOf, and the reader has to trace back to NumberUtil.valueOf(garbetoRoomInfoData.anchor.id) to learn what it is.

The root issue is naming only. I plan to pick role-based names. For the single id lookup it becomes widget, for the name-based list widgets, and for the plugin lookup plugin. The parsed message becomes json, the anchor id anchorId, both MTop requests request, and the playback injector local injector. These match the field and concept names already in the class, such as mInjector and the "anchorId" intent extra. That keeps the vocabulary consistent.

I am deliberately not restructuring anything while I'm here. The lookup loops use a while(true) with an explicit break and an else branch. They could be collapsed into a for-each loop or a shared helper, since the LiveWeexWidget and LivePlayback lookups follow the same id-then-name pattern. I could also factor out the duplicated "5:::" stripping in the two message handlers. But mixing control-flow changes into a rename makes the change harder to review and riskier. Those can be a separate step. Here the only goal is that every statement keeps its exact semantics.

The edge cases to watch are scoping and collisions. Each new name must not clash with another local or parameter in the same method. It also must not capture something differently inside the anonymous HashMap initializers and INetCallback classes. request is declared in the enclosing scope and only used there, and the anonymous classes reference requestRoomId and BaseGarbetoPlugin.this.mCurrentRoomId, not the renamed locals, so nothing changes for them. In the guard method, anchorId is used twice: in the equals check against userInfo.getId() and in intent.putExtra("anchorId", ...). Both uses have to be updated together. The string key "anchorId" is a literal and stays unchanged. The injector method assigns the local to this.mInjector at the end, so that assignment needs the new name too.

Nothing outside this file should need to change, because these are method-local names and none are part of any signature. Still, a quick search for the old identifiers afterwards is worthwhile, to make sure I haven't left a stale reference that only happens to compile because a method of the same name exists. That is precisely the hazard with names like valueOf and parseObject.

For verification, the class should compile cleanly and behave identically. Useful checks are tests around the lookup fallbacks: the widget is found by id, found only by name, or not found at all, giving null. For message parsing, payloads with and without the "5:::" prefix should still dispatch the name and the first args object to postEvent2Bussiness. For the guard launch, the self-purchase toast should still appear when the anchor id equals the current user id, and the intent should still carry the anchor id extra otherwise.